The shared helper module has a cluster of small defects. Several queries leave their cursors open, and some do so only when an error occurs. The alternative Shamsi date conversion gives wrong days. `_useofflinemap` reports the opposite of whether the offline tile archive is installed. Hour differences drop whole days. News bodies lose every "rn" in ordinary words. Left-aligned text is drawn off the bitmap. Random codes never use the last two characters. Saving the default distance hides its errors. Date strings without a fractional second crash. Each of these should behave as its description says.

I'll start with cursors, because they are the most widespread problem. In `_autoupdage` the cursor is declared inside the try, so the catch cannot close it. I'll move the declaration above the try and close it in the catch, ignoring any error from closing. The table-existence checks reuse `_c` for four `sqlite_master` queries without closing between them, so I'll close after each one. `_getcitylist`, `_getfaqgroups`, the model-id lookup, `_getmylocations`, the states list and the nearby query never close their cursors, so each gets a close before returning. The zone list, the comma-joined string builder and the station lookup close only inside the non-empty branch, so empty results leak. There I'll move the close after the branch rather than duplicating it. One station reader also gets a close in its catch block. Closing a cursor whose query never returned may throw, which is why those closes in catch blocks are wrapped and ignored.

In `_getfdate_` the intended values are looked up from `monthStartDay` and `monthDayOffset`, but the results are discarded. `splitDay` and `dayOffset` then become just month minus one. I'll assign the lookups directly. The leap-year adjustments that follow stay as they are. `_hoursbetweentwodates` takes days out before computing hours, so a span of two days and two hours prints as two hours. Adding `_days * 24` to the hours keeps the minute and second arithmetic unchanged. The older duration formatter subtracts `_st1` from `_st2`, and reversed arguments give negative floors, so I'll take the absolute value.

`_useofflinemap` returns the negation of `File.Exists` on the mapnik zip, which contradicts its name. I'll return the existence check itself and fix the comment. Callers that may have compensated for the inverted value still need a look. The time-parsing helper calls `substring` up to `indexOf(".")` unconditionally, which throws when there is no fractional part. I'll guard it so the text is cut only when a dot is present.

For `_getextradata`, turning literal backslash-r-backslash-n into line breaks is intended. The extra `.replace("rn", "\n")` is not: it breaks any word containing those letters, so I'll drop it. In the text-to-bitmap helper, the left-aligned branch draws at x equal to the rectangle width, so the text begins at the right edge and is clipped. Left-aligned text should start at 0, while the right-aligned branch keeps drawing at the right edge.

The random code generator calls `Rnd(0, length-2)`. Because Rnd excludes its upper bound, the last two characters of the alphabet are never picked. Using the full length keeps `_pos+1` within the string, and I'll rewrite the comment to say so. `_setdefaultdistance` records exceptions but always returns "", so callers cannot detect a failed update. I'll return the last exception's message from the catch, matching what other helpers here already do.

The tests should pin down behaviour that no screen reaches yet. `_useofflinemap` should return false until `offline_tile_cache_mapnik.zip` exists under the external `osmdroid` directory, and true afterwards. A few `_getfdate_` conversions around month boundaries and Nowruz should be checked, for example 2023-03-21 giving 1402/01/01. Hour differences should come out as "01:30" for ninety minutes and "50:05" for two days, two hours and five minutes. Robolectric supplies the file system and environment these need.